The wiring code in ComponentGraph is full of explicit casts on plain field reads whose declared type already matches the local variable. Examples are environmentRef.details into RequestDetails, environmentRef.label into String, and configRef.host and configRef.hostState. These casts add noise, hide which reads are really unchecked provider lookups, and make the method harder to review. I want these redundant casts gone, here and in the sibling component classes, with no change in behaviour, null checks, or evaluation order.

Right now the method reads several fields directly off objects and casts each one to the type it already has. These are environmentRef.details, taken twice (once for details and once for summaryDetails), plus environmentRef.label, configRef.host and configRef.hostState. A cast from a field to its own static type does nothing at runtime, so it is pure clutter. It also makes these reads look the same as the provider calls like sessionHolder.get() or nameProvider.get(). Those calls return a raw object, so their casts really are needed.

I plan to drop only the casts on reads whose declared type already matches, and keep every cast on a provider's get(). I'm not trying to generify the providers to remove those casts as well, because that would ripple through every factory and wrapper type. This change is meant to be mechanical. I'll leave the duplicate read of details, and both Checks.checkNotNull calls on it, exactly where they are, since the comment says the second read is for the summary. Before removing each cast I need to confirm that the field is really declared with that type. If a field were declared as Object, the compiler would reject the assignment without the cast, so the build itself guards this.

The same cleanup applies to the other component classes, the loaders and ConfigValueProvider. In those, Map.Entry<String, String> accessors and raw List assignments carry the same kind of redundant cast. There is no new behaviour to test. What matters is that everything still compiles and that existing tests of request-context and playback wiring still pass, including checks that a null details value still causes checkNotNull to throw.